The class that runs the captured operations for network decoding, Rx callbacks, uploads and config updates is very hard to read and maintain. Its decoding interface is named Task2, which says nothing about its purpose. The constructor takes i10, obj and obj2. Most methods copy the two stored values into obj2 and obj3, so it is easy to lose track of which one is first and which is second. Several locals are called str, string or hashMap. I want the names to state what each thing is. Behaviour must stay exactly the same, so later fixes to this class are less risky.

TaskRunner is one final class that implements many interfaces, and most methods branch on the final int kind. accept, apply and subscribe start by copying this.second into obj2 and this.first into obj3. Every case then casts those locals. The names give no hint which is which. In run(), obj2 is really the first value, the ResponseBeanAdapter or DelayResponseParser, and obj is the JSON string from second. In accept() and apply(), obj is the incoming value and obj3 is first. That swapped numbering is the main hazard. Anyone adding a kind has to translate the numbers back to the fields every time.

I plan to drop the copies and cast first and second directly. Both fields are final and set only in the constructor, so reading them in place behaves the same as reading a cached local. The incoming parameter of accept, apply and test becomes value, and onProgress takes done and total. I'll also rename the constructor parameters to kind, first and second, and a few locals: str becomes extension in the compress-format switch, string becomes message, and hashMap and id2 become notices and id. The parts variable in the upload case is only a second name for builder, so I'll call addPart on builder directly. The order key, token, file stays as it is.

The decoding interface gets a name that says what it does, Decoder, because run() only ever decodes a response body into a bean. That rename reaches outside this class. ResponseBeanAdapter imports the interface and takes it as the parameter type of requireValidResult, so its import and signature change too. DelayResponseParser calls requireValidResult with a RequestFactory. Whatever else implements the interface or passes an instance to that method still needs a look so it compiles against the new name. Splitting TaskRunner into one class per kind would read better still. It would touch every place that builds a TaskRunner with a kind number, and that is much wider than this pass, so I am keeping this to naming.

The risk is shadowing. Once the parameter is called value, a local called value in the same method would clash. I need to check accept and apply for that. The local Object value in the update-prompt case of subscribe is fine, since subscribe's parameter is emitter. I also must not create a local named first or second anywhere, or bare references would stop meaning the fields. The @Override comments should name the new interface, though they have no effect on compilation.

Nothing about branching should move. Cases keep their numbers, default branches keep their casts, and the compress-format switch still gives no extension for a format it does not list. The error case still maps IOException to code -2, passes ApiException through, and gives anything else code -100.

Tests should fix the current behaviour before and after the rename. run() with kind 0 should decode the string in second using the adapter's type, and the default kind should use the parser's beanClass. apply with kinds 7 to 12 should set the matching field on the config manager and return the input unchanged. test() should pass when the comparison with second is equal as well as greater. onProgress should forward both counts untouched. A multipart body built for an upload should keep its fields in the order key, token, file.